The survey classes log through the static SurveyLogger.log call, while the application's logging now goes through a logger object exposed on the application and used in other classes through a logMessage method. CscSurvey, like the other survey types, should write its save and name-generation messages through the shared logger so every survey's output ends up in the same place.

Today CscSurvey writes three messages through the static SurveyLogger.log. Two come from the save routine: "Before Saving…" when saved is false, and "After Saving…" when saved is true. The third comes from generateName. Each message uses the "MGovInfraCSCSurvey" tag. The sibling classes EncroachmentSurvey and RiQuartersSurvey are being moved to a logger.logMessage call with the same two-argument shape. The activity's primaryLogger is also moving to logMessage. So CscSurvey should follow the same pattern rather than keep its own static path. I am keeping the tag and the message text identical so existing log readers still match.

I am relying on a logger field being available to CscSurvey, probably declared in BaseSurvey. I need to confirm that it exists there and that it is set before the save routine or generateName can run. Otherwise these calls would throw. I also need to check whether anything else still calls SurveyLogger. A test should check that saving and generating a name on a CscSurvey sends the expected tag and message through the injected logger.